The startup thread needs to read the saved record, check which screen is pending, and change the pending screen and the loading flag on the game object. Today that state is private to the MIDlet, so the thread cannot use it. Give the thread narrow package-level access so it can work with the game directly.

The MIDlet keeps pendingScreen and showLoading as fields it manages itself, and loadByteRecord is private. That method returns a single zero byte on any failure, including a missing store. StartupThread switches on the pending screen. It reads record 1 through a static Traffic.readByteRecord helper that takes the game, and it checks for at least four bytes before building a little-endian int. I want the thread to ask the game instance directly. So I relax loadByteRecord to package-private and add getPendingScreen, setPendingScreen and setShowLoading, also package-private. I avoid making the fields public because that would open them wider than needed.

The thread's length check stays as it is, since a failed load still gives one zero byte. The static helper probably needs removing or checking for other callers. Other call sites in the thread also need a look. A test should confirm that record 1 still decodes with unsigned bytes and that a missing store still falls back to 0.